GeocodeRequest2 is not safe to use from more than one thread. Calls to startRequest, cancelRequest, clear and isRequestInProgress can race on the in-progress flag and the worker reference. The result can be a stale flag, or two requests starting at once. These methods should behave consistently under concurrent use.

Right now inProgress and worker are read and written with no synchronization. startRequest checks inProgress and then goes on to set up a request, so two threads can both pass the check. cancelRequest reads both fields, calls worker.cancel(), and then clears them in separate steps. isRequestInProgress can also see a stale value. I'll make startRequest, clear and isRequestInProgress synchronized on the instance so the check and the update happen together.

For cancelRequest I don't want to hold the lock while calling cancel() on the GeocodeRequest4. That call could block, or call back into this object, and holding the lock there risks a deadlock. So under the lock I take a snapshot of the worker, but only if a request is in progress. Still under the lock I null the worker and clear the flag. Then I cancel the snapshot outside the lock. Calling it repeatedly stays harmless. One difference: worker is now cleared even when inProgress is false, which seems fine.

A test should run concurrent startRequest calls and check that only one succeeds while the others throw IllegalStateException. It should also check that cancelRequest cancels the worker exactly once.